The confirmation dialog for a new playlist cover still goes through a set of helpers and preference accessors with unclear names: the fragment accessors, the window-background call, the Glide request chain, the dialog lookup helpers and the theme-colour call. The neighbouring delete-playlist, delete-song, album-cover and hidden-folder dialogs have moved to the shared dialog factory, the `util` close utilities, the night-mode and text-colour preference properties, and plain Glide calls. This dialog should use the same APIs so it builds and reads like its siblings. What the user sees should not change.

Today `CoverConfirmRunnable.run()` gets the activity through `fragment.e0()` and resources through `fragment.A()`. It clears the window background with `m_2.b(0, window)`. It inflates the layout with `DialogViewUtils.setContentAndFind` and finds the image with `DialogViewLookup.requireAndFind`. It builds a Glide request with single-letter methods starting from `com.bumptech.glide.b_2.c(fragment.m()).g(fragment)`. For the OK button it calls `saveValues.isDarkTheme()`, `accentColor()` and `themeIndex()`, and in day mode it calls `g1_2.d`. The meaning of these names is unclear, and the sibling dialogs no longer use them. Those now use `DialogFactory.setUpAndFindView`, `DialogViewUtils.findRequiredView`, `util.CloseUtils`, and the `isNightMode`, `textColor` and `appTheme` properties. This class falls out of step with them.

I'll translate each call to its readable equivalent. The activity comes from `requireActivity()` and resources from `fragment.resources`. A zero-colour background is the same thing as `ColorDrawable(Color.TRANSPARENT)`, so I set that on the window directly. On the Glide side, the first two request-option calls both receive the placeholder drawable, and the code's own comment says the same drawable goes to both calls, so they become `placeholder` and `error`. The transform becomes `CenterCrop()` plus `RoundedCorners` with the `_4sdp` dimension, still truncated with `toInt()`. The load becomes `Glide.with(fragment).asDrawable().load(File(coverPath)).apply(options).into(image)`. That keeps loading from the file path, and binding to the fragment keeps the request tied to its lifecycle.

For the theme branch, the other dialogs already map dark mode to `isNightMode` and the OK colour to `textColor`, so I follow them rather than invent a separate accessor. The day-mode `g1_2.d` call sets the OK text to the theme colour and the background to `dialog_bg`. The hidden-folder and song-delete listeners inline those two lines. `DeleteSongClickListener` in this same package gains an internal `themeDialogButton(resources, colorRes, ok, background, drawable)` that does exactly this. I'll call it from here instead of repeating the two lines, so the playlist dialogs share one place for day-mode colours. Because it is internal and in `app.library`, it is visible here without an import.

Several things stay as they are: the width at 90% of the screen, truncated; `requestWindowFeature(1)`; the null check on `dialog.window`; the `dialog_confrom_cover` layout; the cast of the cancel view to `TextView`; and the error message passed to the required-view lookup. The `appTheme` value still indexes `CloseUtils.themeColors()` directly. That is the existing behaviour, and this change keeps it. `requireActivity()` throws if the fragment is detached when the runnable runs. That probably matches what `e0()` did, but it is worth a look at how the runnable is posted.

Other pieces have to line up too. The imports move: `CloseUtils` to `util`, the lookup helpers to `DialogFactory` and `DialogViewUtils`, and Glide's `Glide`, `CenterCrop` and `RoundedCorners` come in. `DialogFactory.setUpAndFindView` and `DialogViewUtils.findRequiredView` must take the same argument order as the old helpers, and that still needs checking in those files. `saveValues` on `PlaylistsFragment` must expose `isNightMode`, `textColor` and `appTheme`, as the sibling classes assume.

A test should pin down the following. The window background is transparent. Loading a missing file shows the placeholder drawable. The image gets centre-crop with corners of the `_4sdp` size. In night mode the OK text uses `textColor` on `dialog_bg_dark`. In day mode the OK text takes the theme colour at `appTheme` on `dialog_bg`.